The detail list adapter shows or hides its views by passing the bare numbers 0 and 8 to setVisibility. Anyone reading it has to remember that 0 means visible and 8 means gone, which makes each show-or-hide branch harder to check, especially where a recycled row has to reset every field. I want these calls to state plainly which visibility they mean, in line with the same cleanup in the other adapters and view code. What each row shows or hides must not change at all. The only goal is that the code reads correctly at a glance.

In getView, entry rows hide the header text view and then, for each of avatar, name and content, set visibility in both branches so a recycled holder never keeps another row's state. Section header rows inflate their own layout, show the header and hide the other three views. Every one of these calls passes 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the behaviour is right, but nothing on the page says so. A reader who mistook 8 for View.INVISIBLE (which is 4) would misjudge the layout. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, matching what is being done in DragTouchListener, ItemListAdapter and DetailPageBinder.

The repeated if/else pattern invites a small helper that takes a view and a boolean. I'm not adding one, because it would change the shape of code that is otherwise untouched, and the named constants alone make the intent clear. The numeric resource ids such as 2131361889 are just as opaque, but renaming those is a separate job and I'm leaving them alone. The constants are compile-time ints with the same values, so the compiled calls are identical and no branch, ordering or click listener changes.

DetailPageBinder needed an import of android.view.View. This adapter works with views in getView, so it probably already imports View, but I still need to check that it resolves here, not to a different View class. A test should confirm the behaviour is unchanged. An entry with an empty avatarUrl, an empty author name, or null or empty segments gets the matching view set to GONE, and each non-empty field gets VISIBLE. The header view inside an entry row stays GONE. A section header row shows its header and hides ids 2131361890, 2131361826 and 2131361891. Recycling a row with the opposite content should flip each view correctly.